The hand-written navigation directions classes, including the services-preferences ones, no longer fit the `NavDirections` interface from the navigation library we now build against, so they fail to compile. They need to be brought in line so the app builds again, without changing what each action navigates to or which arguments it carries.

Right now `NextAlert` and `NextMoreInfo` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match and the build breaks. The same pattern runs through many directions classes across the app, so each needs the same treatment. I'll convert them to property overrides. For `arguments` I keep a custom getter rather than a stored value, because a fresh `Bundle` should be built on every access, as it is today, and callers may change the bundle they get. For `actionId` a getter returning the `R.id` constant is fine. A stored value would also work, and some classes may use one.

The bodies stay as they are. `NextAlert` still writes under the "alerts" key, and `NextMoreInfo` under "moreInformation". Both still try Parcelable before Serializable and fail at navigation time when the type implements neither. Comments elsewhere that still say "getArguments" probably need a look. A test should check that each action's `actionId` equals its `R.id` constant, and that `arguments` holds the value under the expected key. It should also confirm two reads of `arguments` give separate bundle instances.